A coach's profile picture (and phone number) can now be missing, and the connect/disconnect coach card presenter no longer handles that. The card should still show the coach and the correct connect or disconnect state when there is no picture. Connecting to and leaving a coach also need to be triggerable from outside the presenter.

Right now, once welriNex is initialized, the presenter reads welriNex.profilePicture and passes it straight to the view. The connect or disconnect state depends only on whether coachIds contains welriNex.id. The picture can now be null, so that value no longer fits whatever non-null picture parameter the view probably expects. I could make the view signatures nullable, but that spreads the change into every view. Falling back to an empty string keeps the view contract as it is. Whether the view treats an empty string as "no picture" still needs a look. The contact card has the same problem with phoneNumber and skips the call when it is null.

connectWithCoach and leaveCoach are private suspend functions today. I'm making them non-private so they can be invoked from outside the presenter, probably the card's button handling or tests; the callers still need checking. A test should cover a coach with a null picture: the view gets an empty string, and the connected state still follows coachIds. It should also cover both calls showing an error when there is no current club member.